The contact-us screen asks for biometric confirmation through its own prompt setup: it passes in its own title, description and negative-button text. When a fingerprint or face attempt is simply rejected, nothing tells the screen's view model about it. The screen should use the app's shared biometric flow like the other screens, so the prompt, the recording of the last successful authentication and the handling of failures behave the same across the app. A rejected attempt should be reported to the view model as an authentication failure for the request code.

Right now `ContactUsFragment` calls `BiometricPromptLauncher.show` with its own title, description and negative-button strings, a null subtitle and a null crypto object. Its callbacks are these. `onSuccess` reads `result?.mac` and goes on from there, with a fallback to `gotoPinEntry` in some branches. `onFail` receives an error string and a throwable and checks for `KeyPermanentlyInvalidatedException`. `onCancel` posts `AUTHENTICATION_CANCELLED` with the request code. `onCancelAndDevicePinSet` sends the user to PIN entry. No callback covers a rejected biometric attempt, so the view model never learns of one. The launcher API is being reworked in other files into an `authenticate` entry point. It takes an optional prompt info, an `updateLastAuth` flag and renamed callbacks, so this call site has to move to it as well.

I'll pass `promptInfo = null`, which probably makes the launcher build its default prompt and makes the screen's own prompt strings unnecessary here. I'll pass `updateLastAuth = true`, which probably makes a success here count as a recent authentication, as it presumably does elsewhere. I'm keeping the existing bodies and moving them under the new callback names: success becomes `onAuthSuccess`, the throwable handling becomes `onOtherException`, cancel becomes `onAuthCancelled`, and the PIN fallback becomes `onAuthFailOrOnError`. The new `onAuthFail` posts `AUTHENTICATION_FAIL` with the request code. It still needs checking whether the string resources are still used elsewhere, and how the launcher decides between `onAuthFail` and `onAuthFailOrOnError`. A test should check that a rejected attempt posts `AUTHENTICATION_FAIL` with the right request code, and that cancelling still posts `AUTHENTICATION_CANCELLED`.